The Urdu SLOs screen, SlosUrduActivity, sets up its toolbar and navigation drawer through calls with unclear one- or two-letter names (d, K, e().c, a, j, v().t, v().s). These probably don't match the library's documented methods, so the screen is hard to read and likely won't build against the support library. It should use the standard public calls while keeping the same behaviour.

Today onNavigationItemSelected handles the share case and others, then calls drawerLayout.d(GravityCompat.START) and returns true for every id. onCreate sets the back icon and calls toolbar.K with the toolbartitlefont style before setSupportActionBar. It then builds an ActionBarDrawerToggle, tints it through e().c with colorMenu, registers it via a, calls j, and finally calls t(true) and s(true) on whatever v() returns. From the arguments and call order, these map to closeDrawer, setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener, syncState, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use addDrawerListener rather than the older single-listener setter so other drawer listeners can still be added. I'll keep the order exactly as it is now. syncState has to run after the toggle is registered. getSupportActionBar only returns a bar once setSupportActionBar has run, otherwise the home calls would hit null.

A shared helper for the toolbar and drawer setup is tempting, but I'll keep this a one-for-one rename so behaviour can't drift. The same pattern needs fixing in the math, spelling, English, add/subtract and equation screens. The spelling, add/subtract and equation screens have no home-up calls, so they only need the drawer and toolbar renames. I'm leaving the deprecated getColor as it is. To check the result, I'll confirm the project compiles and that choosing a drawer item closes the drawer. I'll also check the title font, the toggle colour and the up indicator.